In the employee selection screen's three-level picker, choosing a first-level entry shows the wrong second-level options: they belong to a neighbouring item, or none appear. The second column should list the children of the entry actually chosen, with the leading 全部 option taken into account.

The loop builds levelOne from data in order and stores each item's children in levelTwo under its index i in data. According to the task, showSelector puts a 全部 entry at the front of the first column, so every real item sits one position later in the picker than in data. When the picker looks up levelTwo by the selected position, it gets the children of the item before the one chosen. Choosing 全部 at position 0 returns the first item's children, and the last item's children can never be reached. Keying levelTwo by i + 1 lines the map up with the positions the picker uses, and 全部 then has no entry.

I'd rather not change showSelector's indexing, because other callers may depend on it. That still needs a look. levelThree is keyed by value rather than by position, so it is not affected. The comment needs updating to explain the offset. A test should check that selecting the item at picker position k shows the children of data[k-1], and that 全部 shows no second-level list.